The category and account list rows use view names that don't match what the views hold. The field called bioView shows the item's name, nameView shows the "Sub Categories (n)" count, and photoView and coverView are the row's two action icons. Anyone reading the adapters or writing tests gets misled. The row bindings should be named for the role each view plays, and the visible behaviour of the rows must not change.

In onBindViewHolder, CategoryAdapter puts the category name into binding.bioView and the sub-category count text into binding.nameView. It attaches the action-0 listener to photoView and the action-1 listener to coverView, and the open-activity listener stays on root. AccountAdapter uses the same ProfileBinding and follows the same pattern. ItemAdapter's summary and detail holders have their own confusing names: rightImage is a text, and labelView and leftImage are the buttons. I am renaming at the binding level rather than adding explanatory comments, because comments keep drifting and every caller would still read the wrong name. The new names are title, countText, editButton and manageButton. The constructor parameters change in the same field order.

This is purely a rename. Each listener keeps the same action code and the same position in the binding, and the icon lookup and the per-bind listener rebuilding are untouched. Every reference has to move together: this adapter, AccountAdapter, ItemAdapter, the test suite, and probably the row layouts' ids or any other users of these fields, which still need a look. The tests should keep asserting the same outcomes through the new names. They check that the title text shows the name, and that clicking manageButton and editButton opens the same dialogs as before.